The cache-clearing task calls Kotlin runtime helpers through short, unclear names (Intrinsics.d, Intrinsics.e, CollectionsKt.N, the Pair field b), so it is hard to read and check. It should use the standard, readable Kotlin library names, with unchanged behaviour.

ClearCachesTask.run does three things. It snapshots the keys of UserScriptStore.privateValues into a list, then clears that map. It then walks the keys of UserScriptStore.revisions, which are Pairs, and removes every entry whose second component is a true Boolean. The logic is fine, but every runtime call goes through a cryptic alias. A reader has to guess that d is checkNotNullExpressionValue, e is checkNotNullParameter, N is toList and b is the Pair's second value. The related tasks that work with ScriptSyncTask, ScriptUpdateChecker and ScriptPrepareTask are moving to the real Kotlin and Realm names at the same time, so this file should match them.

I'm renaming the calls one for one and leaving the logic alone. The one edge case that matters is the comment about keySet being a live view. The replacement for N has to be toList, which copies, so the names survive the clear() that follows. A test should check two things. After the run, privateValues is empty while the names taken before the clear are still there. And revision keys whose Pair second is true are removed, while keys whose second is false stay.